The background scroller's warp code uses misleading names. The shared static that holds the id of the "S_WarpSpeed" particle effect is called a sound id. The emitter that stops looping when the session count is zero is named after snow. Anyone reading this code is led to think it handles audio or a snow effect, when it actually manages the warp particle effect. The names should describe what the values are, and behaviour must stay exactly the same.

In BackgroundScroller, the static int warpSoundId gets whatever GameLayer.partsA.spawn("S_WarpSpeed") returns. That value is later passed to partsA.pause and partsA.find. Those are particle-system calls, so the value is the handle of a particle effect, not a sound. The same goes for the local snowPar. It holds the ParticleEmitter that find returns, and the code calls stopLooping on it. Nothing here is snow. These are leftover, themed names that hide what the code does. I am renaming the static to warpEffectId and the local to warpEmitter. I am also updating the comment in the setup code that says the static is shared by all instances and that -1 means no effect is held.

This is a pure rename, so the logic stays as it is. The -1 sentinel, the spawn-once guard in startWarp, the pause-then-reset in stopWarp, and the null check after find all stay unchanged. The static is package-private. Before renaming, I need to check the rest of the package for any other reader of warpSoundId, because a missed reference would break compilation rather than misbehave quietly. Other classes get similar cleanups of leftover names in the same pass, but they are independent of this field.

Nothing observable changes, so no new behavioural test is needed. A compile, plus the existing warp start and stop paths, should confirm it. The useful checks are these: startWarp spawns only once while an id is held, stopWarp resets the id to -1, and the stop-looping branch still tolerates find returning null.